Many Robolectric test classes open HomeActivity with the same three steps: sign in as the farmer, bind paho's MQTT service, and build the activity. Only the home-sync test keeps a helper for this. The repetition makes it easy for one class to drift from the others. It also means any change to how Home is opened must be made in every class. All tests should open Home the same way from one shared place.

In DeleteActivePlantTest, openHome() calls signIn("tok-farmer") and bindMqttService(), then builds HomeActivity with Robolectric.buildActivity and setup(). After that it finds activePlantsRecycler and waits for "Chili Drip Line" to sync. LogOutTest, GuideTest, NewActivePlantTest, QRScannerTest, NotificationTest, DashboardStatusTest, UtilityTest and ScheduleTest repeat the same signIn, bind and build sequence inline. HomeSyncTest already has an openHome(Intent) helper, but it is declared in that class alone, with package-private access. I'll move that helper into AppTestBase as a protected openHome(Intent) and delete the HomeSyncTest copy. While I'm there, I'll also move the duplicated static text(View, int) helper from DashboardStatusTest and UtilityTest into the base.

This file's own openHome() would then clash with the inherited openHome(Intent). It is not a true override, but two methods with that name would be confusing. It also does more than open Home, since it grabs the list and waits for sync. So I'll rename it openList() and have it call openHome(new Intent()). After that the Robolectric import is unused here and can go. ScheduleTest currently builds its intent with an explicit HomeActivity component plus the "NavigationTab" extra. Passing a bare Intent with only the extra probably works the same, because buildActivity should set the component; that is worth checking. The existing tests themselves are the check: the confirm/cancel delete and expired-token cases should still behave exactly as before.